Accounts brought in from another login plugin must be stored under exactly the same name and UUID index keys that normal registration writes. If they are not, imported players cannot log in and duplicate names slip past the checks. The account info and account type types now live in a shared account package, and the service has to follow.

Two bugs in the service also need fixing. Confirming a two-factor setup with a wrong code still marks the loaded session as two-factor enabled. The method-handle lookup for call site 1 never resolves its target.

Today `register` builds its index keys inline. It hashes `stringConstant0()` plus the normalized name, and `stringConstant1()` plus the resolved UUID, both through `hasher`. The new importer has to check for and insert accounts under the same keys. Copying that recipe into the importer would let the two drift apart: a change to the prefix or to normalization in one place would silently break lookups for every imported account. So I am moving the recipe into public static helpers on `AccountService`, taking the `ImportSettings` hasher plus a name or UUID, and having `register` call them too. That keeps one definition. `register` still computes `normalized` locally, and probably still uses it further down. I also need to check that every other place that derives these keys, such as rename or UUID relinking, gets the same treatment.

The imports for `AccountInfo` and `AccountType` change from their old single-type packages to `account`. The store, the importer and `AccountRecord` already use `account.AccountType`. Other callers of the old packages probably need the same edit, and I'll search for them.

In the two-factor confirmation, the code calls `twoFactorPolicy.confirmSetup` and then always rebuilds the `AccountInfo` with `twoFactorEnabled` true and puts it into `sessions`. A failed confirmation therefore leaves the cached session claiming two-factor is on, while the store presumably does not. I'm guarding the session update on `setup.successful()` so that a failure leaves the cached account untouched. The result is still returned in both cases.

The call-site cell code calls `findStatic(AccountService.class, "", bootstrapType())`. An empty method name cannot match anything, so the lookup always throws, lands in the catch, and leaves `handle` null. The target should be `"bootstrap"`. I still need to confirm that a static method of that name with the `bootstrapType()` signature exists on the class.

Tests should pin four things. First, the static key helpers return byte-for-byte what registration stores, so an account registered normally is found by `findByNameKey`/`findByUuidKey` using keys from the helpers, and names differing only in what `TextNormalizer` folds give the same key. Second, an imported account can log in. Third, a failed `confirmSetup` leaves the session's `twoFactorEnabled` false, while a successful one sets it. Fourth, the call-site lookup produces a non-null handle.